The trend tweets screen misbehaves in three ways. Tweets that are missing or have no original tweet still show up as empty entries in the list. The watch-list currencies are fetched even when no hashtag is being viewed. Deleting a tweet does not reliably remove it from the user's profile tweet list and timeline. The list should show only real tweets, and deletions should persist.

In the loop over lstOfTweets, a TweetsUserModelView is built and added to tweetsUserModels before the null check. A null tweet, or one whose getTweetOriginal() is null, therefore still becomes a list row, even though the else branch drops its ID from lstOfTweetsIDs. I'll move the model construction inside the valid branch so only tweets that go on to checkIsUserHasProfile produce rows. The edge case is a batch where every tweet is invalid: the list should end up empty, not full of blanks. The watch-list call to getWatchListCurrencies with currencyObserver runs unconditionally, but its result only matters in the hashtag path, so I'll move it inside the hashTagID != null block.

The delete flow has a misplaced brace. The profile update (setLstOfUserTweets, then the timeline adjustment from getTweetsTimeLine) sits inside the for loop over strings. So it runs on every non-matching iteration, and it is skipped entirely once the match is found and the loop breaks. I'll close the loop right after the break so the removal happens first and the profile is updated once afterwards. A test should check three things: invalid tweets produce no rows; the currency fetch happens only when a hashtag ID is present; after a delete, the profile's tweet list and timeline no longer contain the ID, including when it is the first entry.